The Javadoc comments in AboutIyaActivityTest start with internal tracking labels such as "J13:" and "J52:". These codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without the labels, so they stay readable.

The class Javadoc of AboutIyaActivityTest describes two behaviours. A manual version check finds a published version, which is downloaded and handed to the package installer. Developer tools sit behind the logo. Each behaviour is prefixed with a code, "J13:" or "J52:". The comment on anUpgradeIsForcedOnlyAtOrBelowItsBar also opens with "J13:". These codes probably refer to an external requirement list. Anyone reading the test without that list learns nothing from them, and they go stale if the numbering changes. The sentences already explain the behaviour fully without them.

I only drop the prefixes and capitalise the word that then opens each comment. I leave the wording, annotations and test logic as they are, because this is a comment cleanup and the forced-upgrade comment already states its rule exactly. Other test files probably carry the same kind of labels and should get the same treatment, but I still need to check them. Nothing here needs a new test, since only comments change.